The query helpers in the billing package, queryPurchases and querySkuDetails, take their client as a parameter of an unclear type, androidx.activity.result.c_2, and then treat it as a ToolMode internally. Callers cannot hand over the BillingClient they already hold, and the signature says nothing about what kind of object is needed. Both helpers should accept a normal com.android.billingclient.api.BillingClient. Their results must stay the same: not-ready, could-not-start and timeout outcomes should be reported as they are today. The unit tests should build their fake client on the same BillingClient type.

Today both query functions in BillingQueries take a receiver of type androidx.activity.result.c_2. They cast it to ToolMode at every use: for isReady, getHandler, executeWithTimeout and getUnavailableResult. The declared parameter type and the type the code really needs do not match, so the compiler cannot catch a wrong argument, and the public signature hides what callers must pass. In the test, the fake Client extends c_2 and implements ToolMode only to fit that shape.

I want the parameter to be BillingClient, named billingClient. isReady is already on BillingClient, so the readiness checks can call it directly, with no cast. The handler, executeWithTimeout and getUnavailableResult are not part of BillingClient. For those I cast to a separate interface, BillingClientImpl, in the same places ToolMode was cast before. I could also push those methods into the public parameter type. That would tie the helpers' signature to an internal interface, and callers would no longer pass a plain BillingClient. Keeping BillingClient in the signature and casting inside keeps the caller's side simple. One consequence needs a look: a BillingClient that does not implement BillingClientImpl will now fail with a ClassCastException. That happens only when the client is ready, because the isReady check comes before any cast. I should check how real clients are built to be sure they implement it.

The rest of the flow stays as it is. A client that is not ready gets BillingResults.clientNotReady, with an empty list for purchases and a null list for SKU details. A null return from executeWithTimeout reports getUnavailableResult with an empty list. The 30000 ms timeout and the timeout runnable are still passed in. I also need to look at the other call sites and at the callable classes, such as PurchasesQueryCallable, which now receive a BillingClientImpl.

In the test, Client must extend BillingClient and implement BillingClientImpl. BillingClient is abstract, so Client has to override getConnectionState, isFeatureSupported, launchBillingFlow, queryPurchases, acknowledgePurchase, consumeAsync, endConnection, launchPriceChangeConfirmationFlow, queryPurchaseHistoryAsync, queryPurchasesAsync, querySkuDetailsAsync and startConnection. The queries use none of these, so each stub throws UnsupportedOperationException. If a query ever starts calling one, the tests will show it at once. The tests should keep covering three cases through this fake. A not-ready client should get clientNotReady. A null from executeWithTimeout should give the unavailable result. The callable and the 30000 ms timeout the helpers hand over should also be checked.